When a booking's stored payment status or payment terms text matches none of the entries in the app's lists, the saved spinner position points one past the end of the list. An unmatched or missing value should select the first entry instead. That keeps the booking details screen from carrying an invalid selection.

Right now, in the booking details screen, I loop over R.array.pymnt_status_list, comparing each entry case-insensitively with paymentStatus. I increment position until something matches. When nothing matches, which includes a null stored text because equalsIgnoreCase(null) is false, position finishes at the array length. That value gets written to "spn_pymt_status". The same counting is done for the terms list, written to "spn_pymt_terms". Whatever later reads these preferences and sets the spinner selection probably gets an out-of-range index. I still need to check how that reader behaves.

The smallest fix is to clamp at the point of writing: store position when it is less than the list length, and 0 otherwise. I will also update the comment, which currently documents the "ends equal to the array length" behaviour. Clamping here, and not in the reader, keeps the stored value valid for every consumer. A test should pin down that an unknown status, a null status and an unknown term each store 0, and that a known entry in any letter case stores its own index.